The engine's show() looks for "DynaGen.txt" when deciding whether a level is dynamically generated, but loadScene() looks for "dynagen.txt". On case-sensitive file systems the two disagree, so a level can load differently depending on which path is taken. Both should agree.

In show(), when no scene is loaded and we are not in the level tester, the engine checks Gdx.files.internal(DefaultPath+"/DynaGen.txt").exists() to choose loadDynaGenScene over the normal load. loadScene() does the same check with a lowercase "dynagen.txt", and a comment there already notes the mismatch. Internal asset lookups are probably case-sensitive on Android and in a Robolectric run, so only one spelling can match the file actually on disk. A dynamically generated level could then be loaded as a plain scene through one entry point and correctly through the other. Switching show() to lowercase matches the spelling loadScene() already uses, and I assume the asset file is named that way, which still needs a look. Once both checks agree, the warning comment is stale and goes.

Checking both spellings would also work, but it keeps the ambiguity around. I could also pull the name into a shared constant, but that is more than this fix needs. A test should start a level through the menu and confirm it reaches the "Engine" screen with the scene loaded. It should also cover a dynagen level, making sure show() takes the loadDynaGenScene branch whenever the lowercase file exists, no scene is loaded and the level tester is off.